Kotlin code in the hours-of-service rules refers to `RDateTime.MAX_DATE_TIME`, `RDateTime.EPOCH` and `RDateTime.now()` as if they were members of the interface. Today the two constants are private inside the nested `Companion`, and there is no `now()` on the interface itself, so those call sites don't resolve. Make them reachable directly from `RDateTime`. Also let `isEqual` accept a null argument, so nullable date-times can be compared without a check first.

Right now `RDateTime` exposes its companion only through a `COMPANION` field that points at `Companion.$$INSTANCE`. `MAX_DATE_TIME` and `EPOCH` are private static fields of that nested class, so nothing outside can read them. The `now()` factory exists only on the companion object. Kotlin callers such as `isCurrentDrivingEvent`, which compares `endTimestamp == RDateTime.MAX_DATE_TIME`, expect companion-style access. They can't get it, because the field has the wrong name and the members are hidden. The sibling `RDuration` interface has the same shape and gets the same treatment, as do `@Nullable` loosenings on `withZone`, `overlap` and `plus`.

I'll rename the holder field to `Companion` and make the two constants public. I'll also re-declare them as interface constants, and add a static `now()` that forwards to `Companion.$$INSTANCE.now()`, so `RDateTime.now()` works from both Java and Kotlin. The `Companion` field is a fresh instance rather than `$$INSTANCE`, which is worth a second look, although `now()` still uses the shared one. Relaxing `isEqual` to `@Nullable` means implementations have to handle null. Returning false for null is the probable expectation, and I still need to check that in each implementer. Tests should pin three things: `RDateTime.MAX_DATE_TIME` equals `Companion.MAX_DATE_TIME`, `RDateTime.now()` returns a current time, and `isEqual(null)` does not throw.